After a photo is taken successfully on the work-card upload step, with either the in-app capture screen or the system camera, the fragment still acts as if a capture is in progress. It should return to its normal idle state once a photo comes back, so the user can keep working on the step.

In onActivityResult, request code 2 is the in-app capture screen, which returns its file through the "picture_path" extra. Request code 3 is the system camera, which writes to the photoPath field that is kept in instance state. When either returns RESULT_OK, the code handles the photo: it checks the file with FileUtils.isImageFile for code 2 and scales it with FileUtils.scalePhoto for code 3. Neither path clears the `capturing` flag, so it stays true after a successful photo. The flag is probably set in startCapture and checked to block re-entry, which would lock out any further capture.

I reset `capturing` to false first thing inside each RESULT_OK branch, before the path is validated. That way an invalid or null path still leaves the fragment usable. I'm leaving the cancel and failure results alone here. Whether they already clear the flag somewhere else needs a separate look. A test should take a successful photo from each source, then start another capture and confirm it is not blocked.